Two bugs on the product list screen. Applying a filter from the bottom sheet drops the search keyword the user typed, so results are no longer limited to that search. Also, a delayed load-more can run after the list was reset, corrupting the list or leaving loading stuck. Both should be fixed.

Right now `onSetFilter` swaps the activity's `productFilterObject` for the one the bottom sheet builds and calls `onFillLayout`. The sheet's object probably never holds the keyword, so the search term disappears whenever a filter is applied. The simplest fix is to copy the current keyword onto the incoming object before it replaces the field. I prefer that to having the sheet carry the keyword, since the sheet has no reason to know about search. It should also keep working if the sheet later starts filling in other fields.

The other bug is in the delayed load-more runnable posted through `handler.postDelayed`. It expects the last element of `productObjects` to be the null placeholder, which it removes before reading the size to compute the offset. If a filter reload empties or refills the list during the delay, that expectation is wrong. The runnable would then remove a real product and request a bad offset. So the runnable should first check that the list is non-empty and that its last element is null. If either check fails, it should clear `isLoading` and return, so future scrolling can still trigger loads.

A test should cover two things. First, a typed keyword survives applying a filter. Second, a delayed load-more that fires after the list is cleared, or after its last item is a real product, changes nothing and leaves `isLoading` false.